The hand-written Room DAO implementations, including SessionDao_Impl, do not build against the Room version the project now uses. They call cursor and query helpers through the `CursorUtil` and `DBUtil` holder objects. Room's util package no longer exposes those helpers that way; they are now top-level functions. Until every DAO implementation stops depending on the old holders, the data layer cannot compile. The session, identity, contact, group and message DAOs should compile and behave exactly as before. Queries, cancellation and column mapping must not change.

SessionDao_Impl implements `all()` and a peer lookup as suspend functions. Each one acquires a `RoomSQLiteQuery`, creates a cancellation signal through `DBUtil.createCancellationSignal()`, and runs a `Callable` via `CoroutinesRoom.execute`. Inside it, `DBUtil.query(__db, _statement, false, null)` opens the cursor. The shared `readRows` helper resolves the `peerId`, `stateJson` and `updatedAt` columns with `CursorUtil.getColumnIndexOrThrow` and builds a list of `SessionEntity`. The only thing tying this file to the old API is these qualified calls on the `CursorUtil` and `DBUtil` holders. With the newer Room, those holders no longer resolve, so the file fails to compile.

The fix is to import `getColumnIndexOrThrow`, `query` and `createCancellationSignal` from `androidx.room.util` as top-level functions. The call sites then drop their qualifiers. The arguments and their order stay the same, and the surrounding `CoroutinesRoom.execute` structure is untouched. I could add a small local shim object named `DBUtil` that forwards to the new functions. That would shrink the edit but hide the dependency on Room's internals behind a fake name. Calling the functions directly keeps these files matching what Room's own generated code looks like now. One thing to keep an eye on: a top-level `query` import could collide with a member or local named `query`. In this class the locals are `_sql`, `_statement`, `_argIndex`, `_cancellationSignal` and `_cursor`, none named `query`, so it resolves cleanly.

The same edit has to land in IdentityDao_Impl, ChatGroupDao_Impl, ContactDao_Impl and MessageDao_Impl. Those cover the inline column lookups in the identity `get()`, the `createFlow` callables, and `listCallable`. Any other file still referencing `DBUtil` or `CursorUtil` needs a search. The Room dependency version probably needs checking too, so the top-level functions actually exist at compile time.

Behaviour should not move at all, and tests should confirm it. `all()` should return every inserted session. The lookup should return the matching row, or null when the peer is unknown, through `firstOrNull()`. A missing column should still throw from `getColumnIndexOrThrow`. Coroutine cancellation should still reach the query through the signal. An in-memory database round-trip for each DAO is the most direct guard.